On the MV premiere screen, if a later page fails to load after the list has already loaded, the whole screen switches to the error state and hides the content. A failed later page should leave the loaded list visible. A failed refresh should still show the error state.

In PremiereDataCallback.onBack, a non-null result shows state 1 and fills the pager. Any null result goes to activity.showState(3), and the callback does not check whether this request was a refresh or a request for a later page. So when paging fails, the error state is drawn over content the user was already looking at. The callback already has a refresh value, and that value is what tells the two cases apart. The fix is to change the bare else into else if (refresh), so only a failed refresh shows state 3. A failed later page then does nothing and the current list stays on screen.

I also update the comment at the top of onBack to state this rule. I am not adding a toast or a retry for the failed page here. Whether any loading indicator needs to be reset on that path still needs a look. A test should pin down three things: refresh with null shows state 3, a later page with null leaves the state unchanged, and non-null still shows state 1.